The generated view-binding constructors and some nearby helpers are cluttered with redundant casts on null arguments, for example setTag((Object)null). Some Android Base64 calls also pass bare integer flags where named ones exist. This noise makes the code harder to read and review. The goal is cleaner source that behaves exactly as it does now.

In the OptionChainBinding constructor, the super call wires up the views. Then the tags on coordinatorLayout and pulseAnimation are cleared with setTag((Object)null), and setRootTag and invalidateAll run after that. The (Object) cast adds nothing. setTag on View probably has only one single-argument overload, so a plain null resolves to the same method with no ambiguity. I drop the cast on both calls and keep their order, so each tag is still cleared before setRootTag attaches the binding to the root. Behaviour does not change.

The same cleanup goes into other files: the stockDetailsLayout tag clear in StockDetailsBinding, the WatchList no-arg constructor, and the CharSequence cast on StringsKt.isBlank. For the Base64 calls I swap the literals 0 and 2 for Base64.DEFAULT and Base64.NO_WRAP. That is only safe if those constants equal the old numbers, so I need to confirm that. In WatchList the casts on null may have been choosing a constructor. I have to check that only one seven-argument constructor exists, or plain nulls will fail to compile. A compile plus the existing binding tests should be enough, since no behaviour should change.